When an object editor works on an element, its connection needs to know which namespace to switch to. Today the core utilities offer no way to get that namespace for an element. Editors therefore cannot set the right search path for the previews and scripts they generate.

The core utility class currently maps dialect words to Dbms values and foreign-key actions to CascadeRule, but nothing answers "which object does a connection switch to for this element?" The new editor dialog over a copied model builds a search path for its preview, so it needs that answer. The simplest rule that fits is to walk up from the element through getParent() and return the first BasicSchema. A null element, or an element with no schema above it (a root or a database), yields null, meaning no switch. An element that is itself a schema returns itself.

I take the DbDataSource as a parameter even though this rule does not read it yet. That keeps the signature stable for dialects that switch at a different level, probably a database, where the data source would decide. Callers of the new editor need a look to confirm they pass a non-null data source. Tests should cover these cases: a column under a table inside a schema returns that schema, a schema returns itself, a root returns null, and null input returns null.